The shared RewardTracker is injected under a different name in each place that uses it: tomeSource, taskContext, eventListener. This hides the fact that it is a single collaborator and makes the code harder to read. The names should be consistent and say what the object is.

In BankingTask2 the injected RewardTracker is stored in a field and a constructor parameter named tomeSource. The name probably comes from its use as the source of tome counts, but the tracker records rewards in general. BankingTask and LogoutTask call the same dependency taskContext, and the plugin calls it eventListener. I want to rename all of them to rewardTracker so readers see one shared tracker. A rename is purely cosmetic. Guice injects by type, so wiring is unaffected, and the plugin's eventBus register and unregister calls still act on the same instance.

Every use of the old field in BankingTask2 has to change too. The other task classes and the plugin need the same rename. While I'm in this area, RewardType's x() accessor, which only returns index, can go, and RewardHandlerTask should call getIndex() instead. Its vague widget local check should become rewardOption. The test is a clean compile, and reward selection should behave the same as before.